In the tests setup, the array of corner coordinates passed to createPolygonParticlesGroup for the steam particle system is named `fa`, which says nothing about what it holds. It should have a descriptive name so readers can see at a glance that it holds the polygon's vertex coordinates.

The setup builds a float array of eight values, 0,0 1,0 1,1 0,1, which reads as four x,y pairs tracing a unit square. It passes that array to mSteamParticleSystem.createPolygonParticlesGroup along with 500 and 800. The name `fa` probably just abbreviates "float array". It hides the array's role, and a reader has to know the call's parameter order to work out that these are polygon vertices. Calling it `vertices` states that role directly.

This is a pure rename of a local variable. The values, the call and its other two arguments stay exactly as they are, and the setMaxParticleNumber line after it is untouched. Because the variable is local, its declaration and its one use in the call are the only places that need to change. No behaviour changes, so there is nothing new for a test to pin down beyond the setup still compiling and running as before.